The Lottie wrapper view and the classes around it call into the animation library through short, unclear names such as a4, f4, l5, p8 and an overloaded d(...) on the drawable. They also import annotations from a private thirdparty support package. This makes the XML attribute handling in ReaperLottieAnimationView hard to read, review or change safely. The code should use the library's descriptive API (key paths, value callbacks, color filter property, repeat count, scale) and the standard android.support annotations. Every attribute must keep behaving as it does today.

Today, while reading attributes, ReaperLottieAnimationView calls lottieDrawable.d(-1) when reaper_lottie_loop is true and lottieDrawable.d(float) for reaper_lottie_scale. Only the argument type tells these two calls apart, and nothing in the call site says which is repeat count and which is scale. The color filter branch builds an f4 from the attribute color, an l5 key path of "**" and a p8 callback, then passes a4.x as the property. I can't tell what any of these mean without opening each class. The Nullable import comes from com.norrinix.thirdparty.support.annotation rather than the usual android.support.annotation.

I'll move the view onto the named API. That means SrcAtopColorFilter, KeyPath("**"), ValueCallback and LottieProperty.COLOR_FILTER, plus setRepeatCount(-1) and setScale(...) on the drawable. The two d overloads are the main hazard: I must map the int call to repeat count and the float call to scale, not the other way round. I'm leaving the rest of the method alone. That covers the hasValue guards, the 1f default for scale, the false default for loop, and the rule that the array isn't read after recycling.

This only compiles if the same names exist across the module. So the other classes need the same treatment. CompositionLayer's overrides become drawLayer, getBounds and resolveChildKeyPath. ValueCallback.setValue calls notifyListeners. Pair and LruCache come from android.util. The thirdparty annotation imports are swapped everywhere. Several helpers also pick up explicit imports of LottieComposition and Keyframe. A test should inflate the view from XML and pin down three things. Loop gives a repeat count of -1. A scale attribute reaches the drawable's scale. A colorFilter attribute tints every layer through the "**" path.